FennolorAboardApplicationTest carries its own private copy of the reflection helper that clears a static singleton field. SdkTestBase already has the same helper, but only privately. Keep one shared implementation so the two test suites cannot drift apart.

FennolorAboardApplicationTest has a private static forget(Class, String) that looks up a declared field by name, makes it accessible, and sets it to null. SdkTestBase has a byte-for-byte identical private forget, which it uses for things like MiPayManager's "single" field. The duplication exists only because the base-class version is private. I could make this test extend SdkTestBase, but that would pull in its setup and teardown, which this application test probably doesn't want. So I'll make SdkTestBase.forget public static, add a short doc comment saying it drops a singleton held in a static field, and static-import it here.

Behaviour stays the same: same lookup, same exception propagation, and it still works only on static fields, since it passes null as the instance. After removing the local method, I should check whether the java.lang.reflect.Field import is still used in this test. It probably isn't. No new test is needed. The existing tests that reset singletons should pass unchanged.